The home screen decides which screen opens for a block by switching on the bare numbers 1 to 8, and it passes the block's colour and image to that screen under the literal keys "COLOR_CODE" and "NAME". Each target screen repeats those strings when it reads them back. A typo in any one place fails silently: the screen gets no extras and falls back to defaults. The block-to-screen mapping and the extra keys should each be defined once and shared, so the sender and receivers cannot drift apart. Navigation behaviour must stay exactly as it is.

Today onBlockClicked switches on block.getId() with case labels 1 through 8. These map to ApproachPathwayActivity, ManagementPathwayActivity, AnalyticsActivity, DiagnosticsActivity, TherapeuticsActivity, KnowledgeBankActivity, TestYourKnowledgeActivity and HelpActivity. Any other ID shows a "Not Implemented" toast, and the null class returns early. When a class is found, the method builds an Intent and puts the block's colour under "COLOR_CODE" and block.getImage() under "NAME". The receiving screens read the same strings back in getArguments. Nothing ties the two sides together, so a misspelled key or a drifted number compiles fine and only shows up at runtime as default colours or the wrong screen.

I'll move the block IDs and the argument keys into the shared MConstants utility class as named constants, for example BLOCK_APPROACH_PATHWAY and ARG_COLOR_CODE, and use them on both sides. The switch needs its case labels to be compile-time constants, so they have to be static final ints. An enum or a lookup map would be another option. But the comment here says ApproachPathwayActivity uses "1" as its own app block ID, and other code probably depends on these plain int values, so keeping ints changes the least. The values must stay 1 through 8 exactly. The default branch and its toast stay unchanged. While I'm here I'll rename block_activity to blockActivity to match Java naming.

The receivers need the same treatment. TestYourKnowledgeActivity, KnowledgeBankActivity, HelpActivity and DiagnosticsActivity switch their getString calls to the shared keys. Their existing fallbacks stay as they are: the "" defaults, and TestYourKnowledgeActivity's default colour and image pair when the colour is null. The "active" status string compared in several screens is the same kind of duplication, so it becomes a shared constant too. The WebViewActivity extras also reuse "NAME", but there it carries a page title, not the block image. Those keys belong to WebViewActivity and should probably live on that class rather than in MConstants. The remaining target screens still need checking so that none keeps reading a literal key.

A test should launch onBlockClicked with each ID from 1 through 8 and assert the target component. It should also check that the colour and image extras arrive under the shared keys and that each receiver's getArguments reads them back. An unknown ID such as 0 or 9 should start no activity.